Open-type checks on news and Weibo items compare against bare numbers like 2, 7 and 8 across the adapter and many activities. Nobody can tell what these mean without tracing server semantics. Readers want them named consistently so branching on item kinds is readable and harder to get wrong.

In NeteaseNewsAdapter the view type is picked by comparing neteaseNews.getOpenType() against 8, which only a trailing "活动" comment explains, and against 7, which maps to TYPE_BIG_PHOTO_WITH_TAG. NetEaseNewsDetailActivity tests 1, 7, 10 and 8 together, and the Weibo screens repeat `getOpenType() == 2` for link posts. The same values are scattered with no single definition, so a typo or a changed server meaning is easy to miss. I'd put named constants on the model classes themselves (NeteaseNews, WeiboInfor, WeiboRichText) rather than in a shared constants class. That keeps each meaning next to the getter it applies to. In the adapter that means OPEN_TYPE_LIST_ACTIVITY for 8 and OPEN_TYPE_BANNER_ACTIVITY for 7.

Behaviour must not change. Each constant has to equal exactly the literal it replaces, and the branch order stays as it is. Every call site comparing these values needs the same swap, including the rich-text link types 5 and 7, which could be confused with NeteaseNews's 7. A quick check could assert the constant values, so a later edit can't silently change the view type chosen.